ModuleAvailabilityChecker does not properly implement ErrorReporter. Its incomplete-hierarchy callback has the wrong name and parameter type, and the class still claims the FeatureFlag interface. It should be a valid ErrorReporter whose report callbacks do nothing, whatever the variant.

Right now the class has an override named `a` that takes a ClassDescriptor and an `ArrayList<*>` and does nothing. ErrorReporter's incomplete-hierarchy callback is `reportIncompleteHierarchy(descriptor: ClassDescriptor, list: List<String>)`. Kotlin only treats a function as an override if the name and parameter types match exactly. So `a` does not satisfy ErrorReporter, and whatever `a` was overriding probably comes from FeatureFlag instead. My plan is to rename the method to `reportIncompleteHierarchy`, change its parameter to `List<String>`, and keep the empty body. I am not adding a second method next to `a`, because a no-op that nothing dispatches to serves no purpose.

With `a` gone, I drop FeatureFlag from the supertypes. Before I do, I still need to check whether any caller uses this checker as a FeatureFlag. The doc comment also needs to name the real method. It keeps saying that `b` returns 0, and I am leaving `b` alone. A test should pass the checker where an ErrorReporter is expected, for several variants, and confirm that both report callbacks do nothing and do not throw.